Fragments call MobclickAgent.a and MobclickAgent.b for page tracking and end pull-to-refresh with stopRefresh or finishRefresh. These names are unclear and inconsistent. I want readable, uniform calls across the screens, so page analytics pairing and refresh completion are easy to follow and maintain.

In MaMaCommonFragment, the result handler calls binding.refreshLayout.stopRefresh() after dismissLoading2(), and closeResource() makes the same call. onResume and onPause pass the page name "MaMaCommonFragment" to MobclickAgent.a and MobclickAgent.b. Those names say nothing about what they do. Sibling screens end refresh with either stopRefresh or finishRefresh, so the same action goes under different names. I switch to refreshComplete() and to MobclickAgent.onPageStart / onPageEnd. Those names state the intent. I don't add a per-fragment helper, because each call sits in a different lifecycle method and a helper would only hide the pairing.

The page name passed to onPageStart and onPageEnd has to match so the calls stay paired. The same edit has to go into CustomAdFragment, GuangFragment, BrandHotFragment, BrandFragment, TabFragment, WomenFragment, TabGuangFragment, TabMainFragment, UserCenterFragment, RankFragment and MainCategoryActivity. Other callers of the old refresh and tracking names probably still need a look. A test should check that resume and pause report the same page name, and that the refresh indicator ends on both success and failure.